The hook-point holder's `hashCode` and `toString` call shared helpers whose names do not match what they do. The helper named for hashing a string is applied to list fields. The names of the boolean-mixing helper and the two string-appending helpers say little about what they do. This makes the methods hard to read and check against the fields they cover. I want this class to call helpers whose names say what each one does. The hash values and the text `toString` produces must stay exactly as they are today.

Today `hashCode` starts from `searchboxFragmentClassName`, multiplied by 31 when it is non-null. It then folds in a run of list fields through `CommonUtils.hashString`, each call taking the field, the running value and 31. Those fields are `searchTextFragmentClassNames`, `homeRootFragmentClassNames`, the feed and toolbar lists, and later the six nested save-card and recent-card lists. The boolean `supportsRecentScrollRangeAdjustment` goes through `mixBooleanHash`. In `toString`, `appendStrings` and `appendStringAndList` each write four pieces into the builder: a value, a label, a second value, and the next label. In `appendStringAndList` the second value is a list.

The problem is naming, not behaviour. Every argument `hashString` gets here is one of the `...ClassNames`, `...MethodNames` or `toolbarViewIdNames` lists, so the name sends a reader looking for a string that is not there. The other three names are vague enough that checking the field order against `toString`'s labels means opening the helpers. I plan to call `hashList`, `hashBoolean`, `appendFour` and `appendWithList` instead. Each name describes the first argument or the shape of the call. The arguments and the nesting stay exactly as they are.

I could inline the work, writing `list.hashCode()` plus the multiply by hand and a chain of `sb.append` calls. That makes this long method longer still, and the nested six-list expression becomes harder to follow. It would also drift from how other classes probably use the same helpers. I could keep the old names as aliases next to the new ones, but two names for one operation is the confusion I am trying to remove. A straight rename keeps one vocabulary.

Because this is a rename, the helpers themselves have to change too. I expect `CommonUtils` to be renamed so that `hashList`, `hashBoolean`, `appendFour` and `appendWithList` exist with the same signatures and bodies. Every other caller of the old names across the project has to move at the same time, or the build breaks. I still need to search for all uses, since other hook-point or data classes probably share these helpers. Whatever `hashString` did with a null list must carry over unchanged into `hashList`. The fields here may be nullable, and I need a look at the helper body to be sure null handling and the multiply-by-31 step are preserved bit for bit.

Everything outside the helper calls stays as written. That covers the null checks on `storyCardRenderContextClassName`, `feedStoryCardRenderMethodName`, `home25aiContextCompanionClassName` and the other string fields, the `* 31` steps between them, and the direct `sb.append` calls for `saveCardViewClassNames` and `saveCardNoArgBlockedMethodNames`. The label strings passed into the append helpers are also unchanged, so the output text should match character for character.

A test should pin down that the rename changes nothing observable. I would build two equal instances with a mix of null and non-null strings, empty and non-empty lists, and both values of `supportsRecentScrollRangeAdjustment`. The test should assert that their hash codes match and that changing any single list or the boolean changes the hash. A second check should assert the full `toString` output for a known instance. That catches a swapped argument in `appendFour` or `appendWithList`, and confirms the labels still line up with the right fields.